When a recording asset has no player context, the recordings player ends up using the "Recorder" data delegate. It should fall back to the past-TV / automatic recordings behaviour, so that context-less assets load through the automatic recordings path.

Right now, in bindRecordingsPlayerDelegates, a missing player context is replaced with the literal string "AutomaticRecordings". The old comment says why this goes wrong: bindDataDelegate compares its argument against RecordingType.PAST_TV, and "AutomaticRecordings" is not equal to that value, so it takes the "Recorder" branch. The fallback names the intended behaviour but yields the opposite one. Instead of passing the delegate's output name as input, I'll pass the input that bindDataDelegate maps to "AutomaticRecordings", which is RecordingType.PAST_TV. That leaves bindDataDelegate's mapping alone and keeps the fix to this one call site.

Assets that do have a player context still pass it through unchanged. I'll update the comment so it describes the new fallback. The binding order after this call stays as it is: data delegate first, then cast, then player.

A test should bind an asset with no player context and check that the automatic-recordings data delegate is chosen. A second case should confirm that an explicit non-PAST_TV context still maps to "Recorder".